Two tests in RoundTest carry identical copies of the loop that waits for the round's progress bar to fill. It sleeps and idles the main looper until the bar is full or about 20 seconds pass. The copies could drift apart when one is tuned and the other is forgotten. The tests should share one definition of this wait and behave exactly as they do today.

Both tests get the `progress` ProgressBar and then run the same loop. It checks that `bar.getProgress()` is below `bar.getMax()` and that `waited` is under 20000. Each pass sleeps 50 ms, idles the main looper through `shadowOf(Looper.getMainLooper())` and adds 50 to `waited`. The first test uses it after tapping until the counter reads "20". The second uses it after switching to landscape with `configurationChange()`, then sleeps another 500 ms and idles again. Keeping the logic in two places is the only problem; the behaviour itself is fine.

I'll move the loop into a private static helper that takes the ProgressBar and declares InterruptedException, and call it from both places. The bounds, the step and the exit condition stay exactly as they are. The extra 500 ms sleep and idle in the landscape test is specific to that test, so it stays inline and does not go into the helper. The helper still gives up silently at the time limit. The assertions that follow, such as the `rank_is` text and the record count, will still catch a bar that never fills. The two tests should pass unchanged, and no new test is needed.